ShakeToWakeViewModel keeps its shake count, its shake-to-wake data and the progress bar's maximum height in fields typed as MutableValue, from the flows package. Yet every read and write of those fields casts them to MutableStateFlow. The rest of the app is moving to plain kotlinx MutableStateFlow for view-model state. This view model should do the same, so that its field types match how they are actually used and the extra wrapper type is no longer needed here. Behaviour should stay exactly as it is now: the same counting, the same completion check, and the same height handling.

Right now the private fields _numberOfShakes, _shakeToWakeData and _progressbarMaxHeight are declared as MutableValue. refreshData, increaseProgress and setProgressbarMaxHeight each copy a field into a local typed MutableValue. Every access then goes through an explicit (MutableStateFlow) cast before getValue or setValue. The casts show that the objects really are MutableStateFlow instances at runtime, and MutableValue only gets in the way. The public shakeToWakeData is already a StateFlow, so consumers are probably unaffected.

The direct fix is to declare the three fields, and the locals that alias them, as MutableStateFlow, and to drop the flows.MutableValue import. I am not keeping MutableValue as a thin wrapper, because other classes are converging on MutableStateFlow as well. Examples are the snooze states in VelvoDexViewModel, the current-time and timer states set through setValue in HomeLambda, and the MemoryTilesBinding progress field. Keeping a parallel type just for this view model would leave it inconsistent with those. I am leaving the redundant casts in place for now. They are harmless on a MutableStateFlow, and removing them is cosmetic. The flows.LiveValues import stays, since nothing here says whether it is still used.

Some things need checking. The constructor, which I am not touching, still has to assign objects that satisfy the new declared type. If it builds them through a MutableValue factory, that factory must produce or accept MutableStateFlow, so I need to look at it. Any code outside the class that reaches these private fields by reflection or generated binding would need the same look. refreshData still reads the shake count, asks getShakeToWakeDetailsUseCase for the data, and stores the result. increaseProgress still increments by one, refreshes, and then checks isComplete on the stored data. setProgressbarMaxHeight still only stores the height.

A test should build the view model, call increaseProgress repeatedly, and confirm that _numberOfShakes counts up one per call. It should also confirm that shakeToWakeData reflects the use case's output, and that the completion branch fires once the use case reports completion. Calling setProgressbarMaxHeight should change the stored height without changing shakeToWakeData until the next shake.